The date helper class, and a few activities that use it, have a lot of small boilerplate. Results get stored in a local variable only to be returned on the next line. Helper objects get created and named, then used once. In `getTime`, a list is built and filled and never used. This clutters the code and draws static-analysis warnings. The wanted outcome is the same behaviour with this noise removed.

In the date helper, five of the formatting methods end the same way. It formats `date` with `df` into `todayAsString` and then returns that variable. The method that returns a list formats into two temporaries before adding them to `dateTime`. `getTime` goes further: it creates an `ArrayList` called `dateTime`, adds the formatted time to it, and then returns the string, so the list is dead weight. I want to return `df.format(date)` directly, pass the format calls straight into `dateTime.add`, and drop the unused list from `getTime`. The parsing, the try/catch with `printStackTrace`, and the patterns stay untouched. Formatting still happens once per call in the same order, so output cannot change.

The same cleanup fits other files. In the duration helper, the concatenated string can be returned directly. One-shot objects like `setTheme`, `checkPaid`, `audioDuration` and `setDate` can be created inline at their call sites. In `ViewEntry`, the unused `scroll` read inside the scroll listener can go. After removing the list from `getTime`, I should probably check whether the `List`/`ArrayList` imports are still needed; the list-returning method still uses them, so they likely stay. A test should confirm that each date method returns the same strings as before for a fixed millis input, including the two-element list.